Call sites across the live-streaming, search and feedback code look up their cores through `CoreManager.B(...)`. The name is opaque: a reader cannot tell from the call that it returns the registered core instance for a class. It is also inconsistent with the readable accessors `CoreManager` already has, such as `getAuthCore()`. All of these lookups should read as a clearly named core getter. Behaviour must not change: the same cores receive the same calls, and statistics are reported with the same codes. Only the call sites become readable.

In this preview component every core access but one `getAuthCore()` call goes through `CoreManager.B(SomeClass.class)`. This covers several cases. The battery receiver passes the level to `setLiveMode` and maps charging to status code 1, and discharging or not-charging to 0. The view setup moves media mode 1 to 2. The quit button reports the 51301/0003 statistic, the dev-auth failure reports 51301/0018, and the sensitive-word check decides whether the default title is used. One site already mixes styles: it wraps `CoreManager.getAuthCore()` inside a `B(StatisticApi.class)` call. That shows how awkward the short name sits next to the descriptive one.

The problem is readability, not a bug. `B` says nothing about what it does. The fix is to call sites through a descriptively named lookup, `getCore(Class)`, on `CoreManager`. I am not wrapping things locally or caching cores in fields. Caching would change when the lookup happens, for example inside the battery receiver. Keeping the lookup inline at each site keeps the timing identical and makes the edit a pure rename at the call site. I am also leaving `getAuthCore()` alone where it is already used. Swapping it would go beyond the rename.

The logic around the calls has to stay exactly as it is. Battery status FULL and UNKNOWN still fall through the switch without touching the status code. `setLiveMode` still runs on every ACTION_BATTERY_CHANGED intent. The mode check still rewrites only mode 1. The title condition still falls back to `getDefaultTitle()` when the title is null, when its length is at most zero, or when a high-sensitive word is present. The statistic codes "51301"/"0003" and "51301"/"0018" stay verbatim.

The same substitution is needed everywhere `B` is used. That includes the host gift component's anchor-uid comparisons, the feedback activity and classify fragment, and the search result fragments. After that I still need to look at whether `B` itself is renamed or kept as a delegate in `CoreManager`. Either way, `getCore` must resolve to the same registry lookup, so it hands back the same singleton instances.

Testing is mostly compile-level: no remaining `CoreManager.B(` references, and `getCore` returns the same instance `B` did for a given class. A small behavioural test for the battery receiver would pin the mapping. Charging should give 1, discharging and not-charging should give 0, full should leave the code untouched, and the level should be forwarded. A check that the quit path still reports 51301/0003 with the auth core's user id would catch an argument slipping during the rename.